The operator fragments (postpaid, prepaid, landline, electricity, gas) store the "Image" argument in a field named OperatorPosition. That value is really a drawable resource id, not a list position, so the name misleads readers. Rename it to match what it actually holds.

In PostpaidFragment the field OperatorPosition is filled from getArguments().getInt("Image") and passed straight to operatorImageView.setImageResource. Whatever it holds is used as a drawable resource id, so calling it a position is wrong. Someone could reasonably treat it as an index into an operator list and break the logo display. Some sibling fragments already carry comments saying "Image" is a drawable resource id. That is a sign the name itself needs fixing rather than more comments around it.

I'm renaming the field to operatorImageId and using lowerCamelCase, since the plain int field shouldn't follow the capitalised OperatorName/OperatorCode style. Behaviour is unchanged: the same argument key "Image" is read and the same call is made. The same field with the same use appears in LandLine, Prepaid, Electricity and Gas, so each gets the identical rename for consistency. I still need to check for any other references to OperatorPosition in those classes. There is nothing new to test beyond a compile and the operator logo still showing.